The Scaffold content in MyFlightDetailScreen is hard to read. The lambda parameter, the scrolling Column and the whole MyFlightDetailLambda call are crammed together. Everything sits one indentation level too shallow, and the block ends in a squeezed pair of closing braces. That hides which block owns what, so the screen is easy to misread or mis-edit when someone touches its callbacks. I want this block laid out with normal nesting and indentation, consistent with the rest of the file. The screen must look and behave exactly as it does now.

Right now the screen opens `Scaffold { padding -> Column(Modifier.padding(padding).verticalScroll(rememberScrollState())) {` on a single line. Inside it, `MyFlightDetailLambda(...)` is built with its flight, banner, remove, track-live and replay callbacks, and the result is invoked with `(padding)`. The block then closes with `} }` on one line. The arguments are indented as if they sat directly inside the Scaffold lambda, not inside the Column. A reader has to count braces to see that the navigation lambdas live two levels deep. The comment above says the map and the info column are siblings stacked in a scrolling page, and the layout of the code should make that nesting obvious.

I am only putting the Column on its own line under the Scaffold lambda. I indent the MyFlightDetailLambda call and every named argument one level deeper, and I close the Column and the Scaffold with separate braces. I could also pull the long callbacks, such as `onTrackLiveClick` with its `navOptions { popUpTo(R.id.mapFragment) { inclusive = true } }` or the `MyFlightToPlaybackAction` replay lambda, into local vals. That would be a real restructuring, though, and it would make this a harder change to review. Here I want a reformat with no change in meaning.

Every token stays the same. The modifier chain is unchanged, and so are the argument order, the bundle keys "upsellType", "adshex", "playbackId" and "startTimestamp", the `-1L`, and the trailing `(padding)` invocation. `padding` is still used both for the Column modifier and for the call. I leave that as it is in this change, though it probably deserves a separate look. Nothing else in the project needs to change. There is no new behavior for a test to pin down. What matters is that the file still compiles and that any existing UI or screenshot checks for this screen pass with identical output.